The Robolectric page tests call their shared helper `JobSupport` for registering and logging in a user, waiting for a condition, and letting pending work settle. Many of their class comments also open with a tag such as "J25:", "J14:" or "J16:". Neither name says anything to someone reading the tests. "Job" even clashes with the app's own job-type feature. I'd like the helper to have a name that plainly marks it as test support, and the class comments to start directly with what each page test covers.

Today this test for the collected goods, footprint and collected shop lists leans on `JobSupport` in several places. `setUp` calls `JobSupport.registerAndLogin("13900001702", "123456")`. `openGoods` and `confirm` call `JobSupport.settle()`, and so does the shop list part after building `UserMerchantCollectListActivity`. The footprint test calls `JobSupport.waitFor` and polls until the viewed goods page shows "三人布艺沙发". The class comment starts with "J25:". Neither the helper's name nor the tag tells a reader anything.

The helper is shared across the page tests. The goods detail, the cart order confirm and the worker info tests all import `com.zenvirix.yijianzhuang.JobSupport` and call its `registerAndLogin` and `waitFor` methods. Renaming it is a project-wide change. Every caller has to move to the new name, or the test sources stop compiling. The worker info test makes the clash plain: it imports `JobTypeApi` and drives `JobTypeListActivity` right next to `JobSupport`, so "Job" reads as though it belongs to that feature. I'm choosing `TestSupport` because it says what the class is and fits next to the existing `PayAndPhotoSupport`.

I could keep `JobSupport` and only add a comment, or leave a forwarding alias under the old name. Both leave the confusing name in every test, so I'll rename it outright. The method names `registerAndLogin`, `settle` and `waitFor` are fine and keep their signatures. Only the class reference changes in each call. In this file the import keeps its place in the import block. The tag comes off the front of the comment, and the description begins with a capital: "The user centre's collected goods…". The wording stays otherwise unchanged, and the other test files get the same treatment for "J14:", "J16:" and "J35:".

The helper class itself has to be renamed as well, and I need to check every test source for leftover references, including ones outside the files I've touched so far. A plain search for `JobSupport` across the test tree should come back empty afterwards. I also have to keep the search narrow and avoid touching production names that happen to contain "Job", like `JobTypeApi`.

No behaviour changes, so no new assertions are needed. The existing tests pin the result down. They have to compile, and they have to pass as before. The collected goods are still deleted after the dialog is confirmed, the footprint still appears after the goods page loads, and "好家居" still leads the shop list before it is cancelled. If any of them fails after the rename, it most likely points to a missed reference, not to a change in the pages.